A bearing written in degree-minute-second form with a whole number of minutes converts to the wrong decimal angle. For example, 30.15000 (30°15′) loses a minute, because the minutes come out as 14 instead of 15. Forward coordinate results that use such a bearing, such as a horizontal curve starting at 30.15000, are therefore off. The conversion should treat exact minutes correctly.

The DMS-to-decimal routine takes 度 as the truncated input. It then gets 分 by subtracting 度, multiplying by 100 and applying 取整. For 30.15 the fraction times 100 comes out as 14.999… in binary, so 取整 truncates to 14 and a whole minute is dropped. 秒 is built from the first four decimals minus 分×100, so it picks up the leftover as roughly 100 "seconds". The final angle is then wrong too. Truncation is the right way to extract digits, but it is too sensitive to tiny representation error just below an integer.

My fix is to pass the product through 算术运算.四舍五入 to 6 decimals before 取整, using the same DoubleVariant wrapping as the rest of the line. Six places is far coarser than the floating error, so real values are unaffected, and it is fine enough that a genuine 59.9 minutes is not pushed up. I would rather not switch to plain rounding of 分, because that would round 15.6 up to 16. I leave 秒 as it is, since it already subtracts 分×100 and becomes correct once 分 is. A test should load a curve with azimuth 30.15000 and check the forward coordinates for a point on it. The existing 30.00000 case should still give the same results.